In the add-money report's dialog, a server error reply with no body crashes the app instead of being handled as a failed request. The request also needs the logged-in user's id, which is not read from stored preferences today. Both should work.

In the adapter's dialog setup, I read username and password from SharePrefManager, but not the user id, which the request now needs. So I also take user_id from mGetUserId() at that point, next to the other two. I should check that user_id is declared as a field in the adapter and that the request body actually sends it. Those parts still need a look.

In the background request, when the response code is not a success code I take con.getErrorStream(). That can return null when the error reply has no body. It then goes straight into an InputStreamReader, which throws. I would rather return null right there than wrap everything in a catch, since the callers probably already treat a null result as a failure. That keeps one failure path. A test should fake an error status with an empty body and check that the dialog reports a failure without crashing.